The audio cutter's save dialog is meant to refuse a name that already exists in its output folder. It should show its warning, start nothing, queue no job and leave the old file alone. Today no test checks this. A later change could quietly start overwriting a user's earlier ringtone, and the suite would still pass. I want a test that covers the whole flow: pick the tone, trim it and open the save dialog while the default trimmed name is already taken. I want the same guard for the video cutter and the video-to-audio converter.

The audio cutter tests have one helper, `cut(mode, name, volume)`, and it does everything in a single pass. It builds `ActivityForAudioTrim` and waits for the song list to fill. It clicks the row whose `songname` reads "tone.mp3" and builds `ActivityForTriming` from the started intent. Then it picks the radio child for the mode, presses `plusLeft` three times and `minusRight` five times, and clicks `done`. After that it fills the dialog's `fileName` and `format`, converts, and follows the player to the output file. Nothing exercises the dialog when the name collides with an existing file.

The new test needs everything up to the open dialog and nothing after it. It must not type a name or convert successfully. So I'll split off the front half as `saveDialog(mode)`. It returns the trimmer with its dialog open, and `cut` calls it and continues from `ShadowDialog.getLatestDialog()` exactly as before. I'd rather share the navigation than copy it into a second test. The list-wait and marker clicks are the fragile part, and they should live in one place.

For the collision I generate the tone in the public Music directory with `MediaJobs.tone` at 440 Hz for 40. Then I write a single byte to `Utils.INSTANCE.getConvertedFile(getOutputPath() + "AudioCutter", "Trimmed_tone.mp3")`. That is the name I expect the dialog to propose by default, so I leave `fileName` untouched. If the default differs, the test won't hit the collision, and that is the first thing to confirm. I idle the main looper for 100 ms before reading the warning. Something in the dialog is probably posted or delayed, and I want it settled first. Then I check that `R.id.Warnigs` starts as GONE and turns VISIBLE only after clicking `Convert`. That pins the check to the moment of saving, not to dialog setup.

Refusal means more than the warning. The test also asserts that the trimmer started no activity, so the player never opens. It asserts that `ConversionDataHolder.Companion.getTasksQueue()` is empty. That queue may be null if nothing was ever queued, so I wrap it with `requireNonNullElse` and an empty list. The last check is that the taken file still has length 1, which proves it was not overwritten or truncated. A one-byte file makes this unambiguous, because any real conversion output would be larger.

The same risk exists in the video paths, so I'm adding matching tests there. `VideoCutterTest` gets an `openCutter()` helper taken from `theCutHoldsTheChosenRange`. It pre-writes `trip.mp4` under the `VideoCutter` video output and checks `warning_already_existing` around `cut_video`. `VideoToAudioTest` pre-writes `holiday.mp3` under `VideoToAudio` and checks `warnigsforvideo` around `convertVideo`. Every variant asserts the same four things, so the guarantee reads the same across all three screens.

One edge case is the mode. I use 0, the plain cut, because the check should not depend on the trim mode, and the existing per-mode tests already cover output content. The other is test isolation. The pre-written file must sit exactly where `getConvertedFile` resolves it, so I build its path with the same helper the app uses rather than a hand-made string.